The kengu24 job tests can press buttons that a customer could never press. A tap clicks any visible component with matching text, even one with no size or one off screen. A list row is selected without checking that the row is shown. The commission button on the sum screen is found by its exact class. So a layout regression, where something is hidden, zero-sized or scrolled away, still passes. The job tests should act only on what really shows at the host's window size. Image-only buttons, such as the commission button and the old-style group page's search, should be found by the picture they show.

Today JobsTest has three helpers besides type. The pick helper takes the first JList and sets the selected index through Kiosk.printed, without checking the list. The commissionButton helper scans every ClickButton and returns the first whose class is exactly ClickButton. The click helper calls doClick(0), then runs an empty Runnable so that work queued on the event thread runs and its output is gathered. None of these ask whether the component has bounds or shows inside its parent. Headless, the shell has no peer, so nothing is ever laid out, and "visible" says nothing about what a customer sees.

Kiosk is gaining a layout step at the host's screen size. Its tap now presses only a button that shows with a size. It also gets a tapImage that finds a button by the skin icon from BsImageStore. With that in place, the two JobsTest helpers for the commission button are redundant and weaker. I drop them and call tapImage("buttons/comminfo.png"). The image ties the test to what the customer sees, not to an implementation class. The ClickButton import goes.

For pick I keep setting the selection directly, not sending a mouse event. The list's own mouse handler asks the headless toolkit for the menu shortcut key, which won't work here. The selection must still follow the same preconditions as a real tap. So I first require the list to be shown through k.shown. Then I take getCellBounds for the row and assert that it is non-null and intersects the list's visible rect. That fails for a row out of range and for one scrolled out of view. The comment should say why the mouse handler is bypassed.

I also add coverage of an image-only control that had none. After going back to the menu and opening "Интернет и ТВ", the page should list "Домашний интернет". Tapping the search image, buttons/navi/search.png, should print "open " plus ProviderType.SearchService. I trim the output because of the trailing newline. ProviderType is imported for that. The commission job still checks "action Commission" and the two commission texts.